Some tests in OtherScreensTest change the static HomeActivityNew.api_format date and never put it back. That leaks state into later tests in the same JVM, which makes results depend on run order. Each test should leave that date as it found it.

HomeActivityNew.api_format is a mutable static, and some tests in this class probably set it to a fixed date to drive date-dependent screens. Under Robolectric, tests in one run usually share class statics, so a value set in one test survives into the next test and possibly into other test classes. Right now setUp only calls TestSupport.pointAppAtServer(), and nothing ever restores the date.

I'll capture the value in an instance field when the test object is built. JUnit makes a new instance per test method, so the field holds whatever value existed just before that test ran. An @After method then writes it back. Doing this in teardown means every test gets the restore without having to remember it, even tests that fail partway through. It also handles a null starting value, because that null is what gets restored. To verify, I can run two tests in different orders, one that changes api_format and one that reads it, and check that the reading test sees the original value both times.